The test driver's login helper breaks when the account is already logged in from an earlier test in the same JVM. Static app state survives between tests, so the home tab's log-in entry opens the account page instead. Login should then be a no-op returning the current screen.

Right now `login` in `StartDriver` always clicks `R.id.layout_auth` on the main activity, waits up to 5 seconds for the next activity, and then drives the auth page. The app's statics persist across tests in one JVM, so when an earlier test already logged in the same account, that entry probably opens the account page rather than the log-in page, and the driver then fills in fields that aren't there. I'll check `LoginChecker.isLogin()` and compare `AppGlobals.globe.user.userName` with `account`. If both match, I return `main` right away.

I'll skip the alternatives: logging out first or resetting the statics would cost more and might not be reachable from the driver. The edge case is a different user being logged in. The entry probably still opens that user's account page, so this guard doesn't cover it, and I should check it separately. A test should log in twice with the same account and confirm the second call returns `main` without navigating.